The whitelist test for protection listeners edits the server config file and then loads it itself through Forge's config API. That is not how an admin works. An admin edits the file, the running game notices the change, and the admin runs /plot admin reload. The test should follow that same path and touch no mod-loading internals, so it checks what players actually get.

Today usingBlocksIsRefusedToStrangersButForWhitelistedBlocks rewrites masuplots-server.toml under the run folder's config directory. It adds minecraft:lectern to visitor_interactable_blocks and minecraft:jukebox to public_interactable_blocks. It then loops over ModLoadingContext.get().getConfigs() and calls load on every SERVER-type ModConfig. Only after that does it play "/plot admin reload" and the use/place script. That loop is a test-only shortcut. If the running host never picks up a changed file on its own, the test still passes, so it hides the gap between the harness and a real game.

I'll drop the loop and the Forge imports. The test then only writes the file, resolved directly as config/masuplots-server.toml, and relies on the game to see the change before the reload command runs. The harness side probably needs to watch or re-read the config folder so the edit reaches the server config before "/plot admin reload". I still need to check that it does this in time and does not race with the first command. The assertions stay as they are. Strangers like Dave are refused at the chests but may use the whitelisted lectern and jukebox as the whitelists allow. Bob keeps his access. That pins down that the file edit alone, followed by reload, changes behaviour.